The mobile sign-in verification screen reads the server's login response through an unclear helper type, `x.e.b_2`, with a one-letter accessor `a(...)`. Nobody can tell at a glance what that type does or how it reports a missing field. The sibling sign-in screens are moving to the platform's standard JSON parsing, and this screen should do the same. The goal is readable, maintainable response handling that behaves like the rest of the login flow. A successful login must still populate the user profile, store the token and move on. A failed login must still show the server's error text.

In `onResponse`, the code builds an `x.e.b_2` from the raw response string and calls `a("status")`, then `a(...)` for each profile field, for `token` and for `errors`. Each result goes through `toString()`. On status "1" it fills a `UserInfo`, saves it through `preferences`, sets logged-in, writes the token into the session editor, commits, and moves on. Otherwise it passes the `errors` value to `AppUtils.showError`. Everything sits inside a `catch (JSONException e)`. That is probably a sign that `x.e.b_2` is a JSON object wrapper, but its behaviour is unclear from the name.

I'll swap it for `org.json.JSONObject` and use `get(key).toString()`. `MobileSignInActivity` and `SignInActivity` are making the same move to `JSONObject` and `get`, so this keeps the flow consistent. I could use `getString` or `optString` instead. I'm not doing that here, because `optString` would quietly turn a missing field into an empty string and change behaviour. Keeping `get(...).toString()` holds the shape of the code and leaves the existing `JSONException` catch meaningful.

`JSONObject`'s constructor throws `JSONException` on malformed input, and `get` throws it when a key is missing. Either case lands in the existing catch, which only prints the stack trace. A status-1 response missing any profile field, such as `refered_code`, therefore aborts the whole login silently. So does a failure response missing `errors`. I'm keeping that as it is. A JSON null value comes back as `JSONObject.NULL`, whose `toString()` is "null", so that string could end up stored in `UserInfo`. I need to add the `org.json.JSONObject` import. Other screens that still use `x.e.b_2` probably need the same treatment and want a look.

A test should feed a status-1 response and check two things: that every `UserInfo` field and the stored `token` match the payload, and that logged-in is set. A non-1 status should route the `errors` text to `showError`. A malformed body and a response missing a required key should both be caught without crashing.